The share-card popups pass bare integers to Android and Calendar APIs: -1 for popup width and height, 17 for gravity, 0/4/8 for view visibility, and 1/2/5 for Calendar fields. Readers have to rely on nearby comments or memory to know what these mean, and some comments exist only to translate the numbers. The code should say what it means directly, so it is easy to review and harder to get wrong, and the explanatory comments that only decode numbers should go. Behaviour must stay exactly the same. The other popup call sites across the app get the same treatment.

Every popup in this class is built with the same three calls: a PopupWindow made with -1 for both width and height, setFocusable(true), and showAtLocation with gravity 17 and no offset. Elsewhere the class toggles views with setVisibility(0), setVisibility(4) and setVisibility(8), and the comment-eligibility check fills a Calendar using calendar.set(5, ...), set(2, ...) and set(1, ...) from substrings of getShortDate(). All of these work, but the meaning lives only in comments such as "-1 is MATCH_PARENT in both directions" and "17 is Gravity.CENTER", or nowhere at all for the visibility and Calendar calls.

The values map one to one onto framework constants: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and for Calendar 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. Since Java inlines these compile-time constants, swapping them in produces identical bytecode, so I can do it without any behavioural risk. I want the named constants rather than, say, a private helper that builds and shows a full-screen focusable popup; a helper would shrink the repetition, but it would also change the call shape at a dozen sites across several classes and invite subtle differences, like the presensi-alt popup that creates its window early and only calls setFocusable and showAtLocation much later because the action layout listener needs the window first. Keeping each call in place preserves that ordering exactly.

The Calendar part deserves care. The month substring is parsed and then reduced by one because Calendar months are zero-based; that subtraction has to stay, and the comment explaining it is still useful. Only the field argument changes. The 14-day check with 1209600000L stays as it is, along with its comment that spells out the arithmetic. Likewise, the comments about INVISIBLE keeping the map button's space and about the zero-latitude/longitude rule remain accurate and stay; only the comments whose sole job was decoding -1 and 17 get trimmed, while the focus explanation in the news popup is kept.

For imports, this file needs android.view.Gravity added. View and ViewGroup are probably already imported here since the class uses View types and lists, but I still need to confirm that before building. The other popup sites across the app, such as ProfilePopupLambda, ClickDispatcher, EmployeeListFragment, ZalnoRenActionHandler, TaskDispatcher, BannerClickListener and PensionCardPopup, get the same substitution and whatever Gravity or ViewGroup imports each lacks, with their "-1 by -1" and "Gravity 17" comments reworded or dropped to match.

Edge cases are limited to mistyping a constant: writing GONE where INVISIBLE was intended would shift the attendance rows, and using WRAP_CONTENT instead of MATCH_PARENT would break the tap-outside backdrop some popups rely on. I will compare each replacement against the original number rather than against what I think the code should do, because preserving behaviour is the whole point.

A test should pin that nothing moved: the comment window still opens for an activity dated inside 14 days and closes for one outside, with the date parsed into the right day, month and year; the map buttons end up INVISIBLE for a null or zero coordinate and VISIBLE otherwise; the post button and action layout toggle between VISIBLE and GONE as before; and a shown popup is focusable and fills the screen. A build is the main guard for the imports.